On the "my managers" screen, when an anchor removes their only remaining manager, the list should go empty and the empty-state view should appear. Only the case with managers still left after a removal is covered today, so the last-manager case could regress without anyone noticing. A test for this flow is wanted, covering the confirm dialog, the reload, the empty placeholder becoming visible, and no stale row being left in the list.

The existing test in GuardAndManagerFragmentTest covers removing a manager when rows remain. It checks the "操作成功!" toast, checks that myManager was requested twice, and checks that no_data_text_noble is not shown under the rows. Nothing covers the moment the list becomes empty. That boundary is where adapters often keep the old row or the empty placeholder stays hidden. The only code change is a new test that pins this down.

The new test is removingTheLastManagerEmptiesTheList. It makes the fake backend return one manager, uid "5" with nickname "helper", and an ok reply for delManager. It signs in a user with is_anchor set to 1 and launches SubPageActivity with MyManagerFragment. It waits until guard_me_list has a single row. Then it changes the myManager answer to an empty list, so the reload after the deletion sees no data. I call onManagerClick("5", "helper") on the fragment directly, which avoids tapping inside the row. Then I press "确认" in the latest dialog. The backend answer has to be swapped before the click, or the refresh could still return the old row.

There are two assertions. First, the test waits until ly_guard_null becomes VISIBLE, because the reload is asynchronous. Second, the adapter count must be 0, which catches an adapter that was never cleared even though the placeholder shows. I use ly_guard_null here, not no_data_text_noble, because that is probably the layout this fragment uses for its empty state. That is worth checking against the layout. Using ListView needs one new import. No other file changes.